The view models call the shared `rxHttpSubscribe` helper with named arguments, but the names no longer agree with each other. Some call sites use `onSuccess`/`onError`, some `onNext`/`onError`, and the view-model argument is spelled `viewModel`, `host` or `vModel`. `MatchViewModel` is one of the affected classes. Callers that do not match the helper's parameter names fail to compile, and the drift makes the request code harder to read.

Every call should use the helper's single naming: `viewModel`, `observable`, `consumer` and `tConsumer`. What each request does on success, on unauthorized codes and on failure should stay exactly the same.

In `MatchViewModel`, each request method calls `rxHttpSubscribe`. It passes `viewModel = this`, then the Retrofit observable positionally, then two named lambdas, `onSuccess` and `onError`. The success lambda checks `errorCode` against `HttpCode.UNAUTHORIZED.code`. On a match it posts `RxEvents.Login()` on `RxBus`, and in every case it then posts the response to that method's LiveData. The error lambda posts `getErrorBean(it, SomeResponse::class.java)` to the same LiveData. This applies to ten requests: match list, ini data, user message, anchor count, token amount, match user, hot anchors, match records, avatar upload and user update.

The problem is the argument names, not the logic. The helper's handler parameters are called `consumer` and `tConsumer`, and the other view models are being moved onto those names too. `RecommendViewModel` and `VideoCommentViewModel` are switching from `host`/`onNext`, and `AccountViewModel` from `vModel`/`onNext`. So `onSuccess` and `onError` no longer resolve.

I could add an overload or aliases so the old names keep working. I don't want that: three spellings have already drifted, and more entry points would invite the same drift again. I could also drop the names and pass both handlers positionally. I'll keep them named, because the two handlers are lambdas of similar shape, and naming them guards against silently swapping success and error. So the fix is a rename at every call site, with each lambda body left alone.

There are a few details to check. `MatchViewModel` passes `viewModel` by name and then the observable positionally. Kotlin only accepts that when the positional argument stays in its declared slot, so the helper probably declares `viewModel` first and `observable` second; I need to confirm that order. This class passes bare Kotlin lambdas, as does `MatchOverViewModel`, while `RecommendViewModel`, `VideoCommentViewModel` and `AccountViewModel` wrap theirs in `Consumer { }`. I need to look at the parameter type of `consumer`/`tConsumer` to make sure both forms are accepted, either as a Kotlin function type or through SAM conversion of the RxJava `Consumer`. The avatar upload handler calls `this.getErrorBean(...)` inside the lambda. I should confirm that `this` still resolves to the view model, not to some receiver of the new parameter type. The unauthorized path still posts the login event and then still delivers the response, as the existing comment says. I'm not changing that here; observers keep checking `errorCode` as they do now.

Beyond this class, the same rename is needed in `MatchOverViewModel` for the call-up, sure-match and cancel-match requests. `RecommendViewModel` and `VideoCommentViewModel` also need `host` changed to `viewModel`. `AccountViewModel` needs `vModel` changed to `viewModel`, and its `RetrofitClient.getServerApi()` calls become the `serverApi` property. Other view models probably call the helper too. I'll search for the old argument names across the project so none are missed.

The first check is that the project compiles with every call site on the unified names. Beyond that, a test for one `MatchViewModel` request should fix three behaviours:
- a successful response arrives unchanged in its LiveData;
- a response carrying the unauthorized code posts `RxEvents.Login` and still reaches the LiveData;
- a thrown error arrives as the `getErrorBean` object of that method's response class.

Those three cases would show that the `consumer` and `tConsumer` handlers are wired to success and error the right way round.